The loyalty points service still gets its language code from LanguageConfig, and it checks connectivity with ResourceUtils.isNetworkAvailable. Other request builders (miles, login, encryption, password change) now take the language from AppSettings instead. Because of this split, the points-expiry URL and the ALMS points URL could send a LANGUAGE value that differs from what the rest of the loyalty and login requests send. The points service should use the same language source and connectivity check as its sibling services, so every request agrees on language.

PointsService fills LANGUAGE in two places. buildExpiryUrl appends "LANGUAGE=" plus LanguageConfig.getLanguageCode() to the loyaltyOauth2PointsExpiry parameter. The SITE/ENV builder appends a LANGUAGE query parameter from the same call. MilesService and ResultParser have the same pattern and are moving to AppSettings.getLanguageCode(). LoginRequestBuilder is moving to AppSettings.getLanguage(). Leaving this file on LanguageConfig would keep a second source of truth for language.

The fix is to import settings.AppSettings in place of app.regex.LanguageConfig and call AppSettings.getLanguageCode() at both sites. I keep the code variant, not getLanguage(), because the code variant is what this file already used and what MilesService and ResultParser use. The URL shapes stay the same: the expiry URL is still a raw append with no separator added, and ENV is still appended only when envCode is non-empty. Inside HeaderCallback.sendRequest, the connectivity guard switches from ResourceUtils.isNetworkAvailable to isNetworkConnected. I should check that isNetworkConnected exists on ResourceUtils and takes a Context. I should also make sure no other caller in this file still uses isNetworkAvailable or LanguageConfig.

Any remaining LanguageConfig imports elsewhere need a search, since the class is probably being retired. A test should pin the LANGUAGE value in both built URLs to whatever AppSettings.getLanguageCode() returns, with and without an envCode. It should also check that sendRequest skips the request when isNetworkConnected reports no connection.